The view binding for the "My" fragment implements Unbinder but never releases anything. It sets fifteen view fields on the fragment and keeps no reference, so unbinding does nothing. When the fragment's view is destroyed, the fragment keeps holding the old views, and that can keep the dead layout in memory. Unbinding should clear every bound field on the fragment exactly once. Calling it again should do nothing. The other generated bindings in the app should get the same behaviour.

Right now the constructor of MyFragment_ViewBinding fills in fields from titleBar through tvOrder with Utils.findRequiredViewAsType and then forgets the fragment. So there is nothing an unbind() could clear. I'll store the fragment in a private target field in the constructor. Then unbind() can read it into a local, return early if it is null, set this.target to null, and set each of the fifteen view fields back to null. I considered passing the fragment into unbind() or clearing fields some other way, but Unbinder's unbind() takes no arguments. Keeping the reference is also what the sibling bindings (CreateCodeAcitivity, MerchantDetailActivity, SafeCenterActivity and others) are getting, so all of them stay the same in shape.

The null check matters. A second unbind(), for example after onDestroyView runs twice, must be a no-op and must not throw. Clearing this.target before the fields also drops the binding's own hold on the fragment. The field list has to match the constructor exactly, so I'll check all fifteen names against the binding lines, since missing one would leave a view reference alive. A test should bind against an inflated layout, call unbind(), check that every field is null, then call unbind() again and check that nothing fails. The fragment probably needs to keep the Unbinder and call it in onDestroyView; that still needs a look.